In the background registration method of RegisterInfosFragment, the local variable holding the registration result is named with the "m" prefix, which the class otherwise uses for member fields such as mActivity and mFirstNameEditText. A reader may take it for a field. It should be renamed to follow the naming convention for local variables, with no change in behaviour.

The register method calls CybenexManager's cybenexRegister with the image path, the trimmed first and last names, the email and the password. It stores the result in a local named mSubscribedResponse. In this class the "m" prefix marks fields like mActivity and mLastNameEditText. Giving a method-local variable that prefix makes it look like shared state, which in a @Background method could suggest a threading concern that isn't there. The name also says "Subscribed" while the type is SubscribeResponse, so I'll rename it to subscribeResponse to match the type.

This is only a rename inside one method, so the logic stays as it is. A non-null getErrorMsg still calls showProgress with Style.ALERT and leaves registered false. Otherwise registered is set to true and login is called. No other file refers to the local, so nothing else needs to change. No new test is needed; the existing success and failure paths of registration should behave exactly as before.